The screens type their composition parameters against local wrappers: ComposerApi and UiComposer here, UiComposer and UiComposerImpl in runtime elsewhere. These do not match the Compose runtime's own Composer and ComposerImpl. The nav destinations, dropdowns and helper composables should speak the real runtime types, so they interoperate consistently and the parallel abstractions can go.

The nav destination's invoke receives its composer as the third argument and casts it to ComposerApi. It then casts that again to UiComposer before opening and closing its branch groups. Other screens follow the same two-step pattern with runtime.UiComposer and runtime.UiComposerImpl: the dropdown menu content and item lambdas, and the UiHelpers composables such as TitleRow and TypeSelectionDialog. So the same object is seen under differently named types depending on the file. The fix is to retype the parameter as androidx.compose.runtime.Composer and the downcast as ComposerImpl, and swap the imports.

I am not wrapping the runtime types in yet another interface, because that would just recreate the mismatch. Calls such as startRestartGroup, startGroup, isSkipping and skipToGroupEnd keep their names, so I expect bodies to remain as they are. The group keys and the changed-flag checks also stay put. The distinct group keys per branch matter most. Every caller that passes a composer into these helpers has to move together. That probably includes AppHelpers.getLocalResources, which still needs a look. A test should check that branch switching still swaps groups and that skipping still short-circuits when (flags & 81) == 16.